In the settings screen's click handler, onClick begins by copying the fragment field into a local variable, owner, and then uses owner everywhere: for the context, the donate dialog's fragment manager, the confirmation dialog listeners, the contact and Telegram links, and the switch toggles. The alias adds nothing, and a reader has to check whether owner and the field could ever differ. Please remove the redundant alias so the handler refers to the fragment directly. Every settings row must behave exactly as it does now.

Right now onClick assigns the fragment field to a local, owner, and only ever reads from owner. It calls requireContext on it and passes it to the two DialogActionListener instances, for clearing data and for exit. It also gets the child fragment manager for the donate dialog and reads appConfig for contactEmail and telegramUrl. Finally it reaches into binding to toggle switchForceLow, switchFullscreen, switchFirstUrl and switchAds. Nothing reassigns the field inside the method, and the local is never reassigned either, so the alias is pure indirection. The helpers such as showPlaylistForm, showFloatingOptions and checkUpdate already receive context and don't touch owner.

I could keep the local and rename it to something clearer, but a second name for the same object is the real problem. The field is probably final and set once in the constructor, so reading it directly gives the same object every time. I'll still confirm its declaration before relying on that. Caching it locally brings no real benefit in a click handler. So I'll drop the alias, derive context from fragment.requireContext(), and change each use of owner to the field.

This is a rename inside one method, so the order of calls doesn't change. requireContext still runs before the switch, so a detached fragment still throws at the same point. Each case still returns as before, and the default branch still calls checkUpdate. I have to catch every occurrence, because a leftover reference to owner would fail to compile, and the compiler will flag it. There's nothing else to update, since the local never leaves the method. A test should cover a few codes: 3 and 9 should show confirmation dialogs wired to DialogActionListener with actions 1 and 0, 10 through 13 should each flip their switch, and 6 and 8 should open the mailto and Telegram links from appConfig.